Robolectric tests that launch the app leave shared static state behind. The app's start plants a Timber log tree and sets an RxJava error handler, and these live on into later tests in the same run. Each test class that starts the app, including the admin override code test, should clean up after itself so that tests stay independent and behave the same in any order.

AdminOverrideCodeTest runs under RobolectricTestRunner and builds activities such as SettingsActivity, so the application starts for each test. The comment I mean to add says that this start leaves a Timber tree and an Rx error handler in statics the next tests share. Nothing in this class clears them yet, so trees probably pile up across tests and a later test can run with a handler it never asked for. Some sibling classes (AdminOverrideJobTest, PauseJobTest, QuickSettingsTileJobTest, PauseServiceSchedulerTest) already reset RxJavaPlugins in an @After, but none of them uproot Timber. VpnProfileJobTest has no teardown at all.

I'll give each of these classes one @After tearDown that calls Timber.uprootAll() and then RxJavaPlugins.reset(). Where a class already has a one-line resetRx or tearDown, I'll widen it to the block form under the same comment, so every class cleans up the same way. A per-class @After is enough here and is simpler than a shared rule. The existing assertions stay as they are. The real check is that the suite passes no matter what order the classes run in.